The shared upload, preferences, gift, user-info and error APIs that the chat screen depends on have been reworked across the app, and the chat screen has not caught up. It still implements the old upload callback interface and still calls the old preference reader, gift loader, user-info request and error callback, so it no longer builds against the rest of the project. The chat screen needs to move onto the current APIs with no change in what users see. Messages, history, blacklist notices, image sends, gifts and the coin balance must all behave as they do now.

Right now ChatActivity implements VerifyListener and receives upload results through onUploadSuccess(url, messageId) and onUploadFailed(message, messageId). The success handler finds the matching entry in pendingMessages, puts the returned URL into its text and carries on with the send. The failure handler marks that entry SEND_FAILED through updateMessageStatus. Every read of "userId", "nickname", "headLink", "rechargeCoin" and "qnImgToken" goes through PrefsUtil.getString. Gifts load through giftPresenter.loadGifts(), once in setup and again from the gift panel when giftsLoaded is false. The partner's profile is requested with userInfoPresenter.getUserInfo(chatUserId, "user_info"), and errors come back to onUserInfoError, which shows a result dialog.

The reason for the change is outside this class. The upload callback is now QiniuUploader.UploadListener, the preference reader is PrefsUtil.getString2, the gift request is loadGiftList, and the error callback this screen overrides is onError3. LoginInformationActivity and BlackListActivity are being moved over in the same way, so ChatActivity is not the only class behind the rest of the code. I am adapting call sites and overrides to match. No behaviour should change.

The upload callback needs the most care. In the new listener the method that receives the uploaded URL is named onFailure9, and the one that receives the error text is onSuccess5. LoginInformationActivity, updated the same way, confirms this: its onFailure9 stores avatarUrl and shows "上传成功", and its onSuccess5 logs the error and shows "上传失败". The names are unclear, and it would be easy to "fix" them by swapping the bodies. I will not do that. The URL-writing body goes under onFailure9 and the SEND_FAILED body goes under onSuccess5. The comment in the image-send path says the message must be in pendingMessages before the upload starts, or the success callback will not find it. That comment names the callback, so I'll update it to say onFailure9. uploadFile keeps passing `this` as the listener to QiniuUploader.getInstance().upload, along with the messageId.

For preferences I'll replace every getString call with getString2, using the same keys and defaults. This is not cosmetic. The userId value filters MyMessageDao and BlackUserDao queries, and it is also stored as UserId, CurrId and CurrUserId on new rows. If getString2 reads a different store or returns a different value, existing history would stop matching and chats would look empty. I still need to check that getString2 returns exactly what getString returned for these keys. In refreshCoinNum, "rechargeCoin" keeps its "0" default. In MateActivity that same value is parsed as an int.

Two renames need a closer look before I trust them. The startup profile request becomes userInfoPresenter.followUser(chatUserId, "user_info"), with the same argument and tag. The name suggests a follow action, so I need to confirm in UserInfoPresenter that this method is the profile fetch the screen expects, and that its result still reaches this activity's user-info handling. Errors now land in onError3, and its body still shows the dialog. Both giftPresenter.loadGifts() calls become loadGiftList(), with the giftsLoaded guard left as it is.

A test should pin down the upload contract directly. Calling onFailure9 with a URL and the messageId of a pending message should set that message's text to the URL and send it. Calling onSuccess5 with that messageId should mark it SEND_FAILED, and an unknown messageId should change nothing. A second test should check that messages written through prepareMessage come back from queryMessages under the same user. That catches any mismatch in what getString2 returns for "userId". The remaining files that still use the old names need the same updates.